The preference helpers in HomePageActivity open the "pref" store with a bare numeric mode, and the reader names its SharedPreferences object "editor", which misleads readers. The code should state its intent clearly, matching the other activities being tidied the same way, with no change in behaviour.

Right now putPref and getPref in HomePageActivity both call getSharedPreferences("pref", 0). The 0 stands for the private mode, so storage is already app-private, but a reader has to know that. getPref also stores a read-only SharedPreferences in a variable named editor, which suggests the Editor type used in putPref. Swapping in MODE_PRIVATE, inherited from the activity's Context, keeps the same file and the same mode value, so stored data stays readable. Renaming the variable to prefs fixes the misleading name. The fallback of "0" for missing keys stays as it is.

FirstHomePage and FirstAppActivity get the same cleanup so the "pref" helpers read alike across the app. There is no new logic to test. A quick check that a value written by putPref comes back from getPref, and that a missing key still returns "0", should be enough.